The image editor entry activity still declares its lazy fields, its lazy mode, its unit markers and its cursor cleanup through a separate set of helper types (`LazyBinding`, `LazyHolder`, `LazyMode`, `UnitValue`, and `closeFinally` on `CoroutineScopes`). The sibling editing screens are moving to the plain Kotlin runtime types for the same roles. The editor should use those same standard types, so that its fields match what the lazy factories hand back and the screens stay consistent. How the editor loads and validates the incoming image must not change.

Today the editor activity builds `binding` with `KotlinSupport.lazy` and `viewModel` with `KotlinSupport.lazyWith` in mode `LazyMode.NONE`. It types those fields as `LazyBinding` and `LazyHolder` and reads them through `getValue()`. When it reads the media cursor, it closes it with `CoroutineScopes.closeFinally`. This is called with the caught throwable on the error path and with null on the normal path. In four places the image-loading code sets a local `UnitValue` to its `INSTANCE` only when `MediaFileUtils.loadBitmap` returns a non-null bitmap. It then calls `finishAndRemoveTask()` when that local is still null.

None of these helper types carries behaviour of its own here. They only name concepts that the Kotlin runtime already provides: a lazy value, a thread-safety mode, the unit object, and closing a closeable with a pending cause. Two different names, `LazyBinding` and `LazyHolder`, cover what is really one lazy abstraction. The sibling screens, ActivityFilter, BlurActivity, RotateImageActivity and PrivateListActivity, are being switched to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Unit`. So this file has to follow, or its field types will disagree with what `KotlinSupport.lazy` and `lazyWith` probably return after the shared switch. That means typing both fields as `Lazy`, passing `LazyThreadSafetyMode.NONE`, and routing the cleanup through `kotlin.io.CloseableKt.closeFinally`.

I could keep the helper names as thin adapters and leave this file alone. But that keeps two vocabularies for one idea and forces casts at every boundary with the runtime. Renaming to the standard types is mechanical and does not touch the control flow. Because both old lazy aliases map to `Lazy`, the import block ends up with `kotlin.Lazy` listed twice. Java accepts a repeated identical single-type import, so this compiles, and it can be tidied later without affecting anything. I keep the unit-marker pattern as it is rather than replacing it with a plain null check on the bitmap. That keeps the change a pure type substitution, and it matches how ActivityFilter handles the same shape.

The edge cases are about keeping the semantics intact:
- **Lazy mode.** `LazyThreadSafetyMode.NONE` takes no lock, just as the old mode is described. The view model's first read still has to happen on one thread, and that holds for an activity touching it on the main thread.
- **Cursor cleanup.** `closeFinally` has to behave the same in both calls. With a cause, it should attach any close failure to the original throwable, and the catch block then rethrows. With null, it should simply close.
- **Failed decode.** The unit local remains null whenever decoding fails, so a failed load still ends the task.
- **Missing `file_path` extra.** It still becomes the text "null" through `String.valueOf` before it reaches `loadBitmap`. That stays as it is.

Beyond this file and the siblings already moving, `KotlinSupport.lazy`, `KotlinSupport.lazyWith` and `lazyWithMode` need a look to confirm their return and parameter types now line up with `kotlin.Lazy` and `LazyThreadSafetyMode`. Any remaining users of the old helper package need the same look before it can go away.

A test should pin down the following:
- **Same objects.** Launching the editor with a VIEW or EDIT intent that points at a decodable image puts exactly one bitmap into the shared list and publishes it to the loading live data. Repeated `getBinding()` and `getViewModel()` calls return the same instances.
- **Undecodable image.** The activity finishes its task.
- **Cursor path.** The query cursor is closed both on success and when the query throws, and in the throwing case the original exception reaches the caller.